When connecting to a lock in the version 2 factory mode times out, the screen should turn Bluetooth off before it closes. Today it clears general shared state instead, which can leave Bluetooth on after the timeout. It should also match the other timeout and token-failure close paths.

ConnectTimeoutRunnable runs when connecting times out. It logs, shows the connection_failed toast through the application context, calls AppUtil.cleanUp(), then finishes the activity. The wanted step before closing is switching Bluetooth off. AppUtil is also moving from the util package to tools across the project, probably to a version that offers disableBluetooth in place of cleanUp. So I switch the import to com.melravex.nazhe.tools.AppUtil and call AppUtil.disableBluetooth() in the same spot, before finish(), while the activity is still alive. I leave the toast and the log line as they are. The Javadoc mentions cleanUp, so it has to be updated too.

The sibling runnables in this package need the same import change and the same call: BleTimeoutRunnable, ConnectTimeoutRunnable2, FinishInspectionRunnable and FinishActivityRunnable2. Comments in the runnables that close without this step, CloseInspectionRunnable and FinishActivityRunnable3, should refer to Bluetooth instead of cleanUp. Other callers of the old AppUtil methods, such as getServerIp and generatePassword, also need a look. A test should check that the timeout shows the toast, calls disableBluetooth once, and calls finish after it.